On Android 11 and later, an app that targets that level gets no view for a text toast. `ToastUtils.showToast` then crashes with a null pointer as soon as it tries to enlarge the text. Toasts need to keep showing on those devices. Where the view cannot be customised, they should fall back to the system's text size.

Today `showToast` builds the toast once with `Toast.makeText` and casts `getView()` to a `LinearLayout`. It takes child 0 as the `TextView` and sets its size to 16. On Android 11+ with a matching target SDK, `getView()` returns null for text toasts. The cast passes, but `layout.getChildAt(0)` throws, so the caller crashes before the toast is ever shown. Later calls reuse the cached `textToast` and only call `setText`. That means the failure happens on the first call, where `textToast` is null.

I'll guard the customisation with a null check on the layout. When there is no view, the toast keeps the system's size. I won't try to build a custom view, because custom-view toasts are restricted on newer versions too. The cast still assumes a `LinearLayout` whose first child is a `TextView` on older releases. A test should check that the first call returns without throwing when `getView()` is null, and that later calls still update the text.